On the shop search screen, loading more products moves the page counter forward as soon as the request goes out. If that reply fails or comes back with anything other than a success code, the counter stays advanced anyway. The next load-more then asks for the page after it, so one page of ten products is silently skipped and never shown. The counter should move forward only when a page actually arrives, so that retrying after a failure asks for the same page again. The other paged product, fan and self-operated lists behave the same way and need the same fix.

Right now the load-more listener in SearchShopActivity does page++ and then calls mPresenter.ProductList with that page and a size of 10. The footer closes after a second whatever happens. The reply handler ProductList relies on page already being past 1 so that it appends instead of replacing. The tab handlers for sale, removed and sold out reset page to 1 and request the first page again. Nothing ever winds page back. So a reply whose code is not "1", or a call that never reaches the handler, leaves page pointing one past the last page that was really loaded.

I could decrement page on failure, but failure can show up in several places: any non-"1" code in the switch, and probably a separate error path in the presenter that still needs a look. Undoing the increment in every one of them is fragile. It is cleaner to keep two values. requestPage holds the page currently being asked for. page only takes that value at the top of the "1" case, before the existing empty-list and append logic runs. The load-more listener sets requestPage to page + 1 and sends that. The reply handler still sees page greater than 1 for an append, so its behaviour on success does not change.

Every spot that resets page to 1 has to reset requestPage too. Here that means the three tab cases. If one is missed, a successful first-page reply after a failed load-more would set page to a stale value. The same pattern belongs in StoreProductsFragment, including its pull-to-refresh and reload paths, in SelfOperatedCenterActivity, including its search and tab paths, and in AttentionActivity's refresh and fllowList. The doc comments there that describe advancing the page before the request need rewording as well.

A test should check four things. A failed load-more followed by a retry requests the same page number. A successful reply advances page by exactly one. An empty successful page still sets page and shows the end-of-list state. Switching tabs after a failed load-more requests page 1 and replaces the list rather than appending to it.